On the city ranking screen, the station "南坛新区" shows its raw name instead of the intended "兰山柳青", because the match is against a misspelled name. The fragment's "more" button call also needs to build cleanly. Both ranking and real-time screens should behave consistently.

CityRankFragment renames several station names before display through a chain of STNAME.equals checks. One branch compares against "南坪新区" and maps it to "兰山柳青". The station is probably called "南坛新区", so that branch never matches and the raw name slips through. The fix is to correct the literal in that comparison. A lookup table would be tidier, but it would touch every branch for a one-character error, so I leave the rest of the chain alone. A test should feed a model named "南坛新区" and expect "兰山柳青", and check that a neighbouring mapping such as "洪福酒业" to "罗庄盛庄" still works.

In the same file, the btn_rank_more case passes mView.findViewById straight into RankMorePopupWindow.showAtLocation. PopupWindow overloads showAtLocation with a View-parent and an IBinder-token form. Against an SDK where findViewById is generic, that call is probably ambiguous. An explicit (View) cast picks the parent overload. CityRealTimeFragment, DownRankFragment and DownRealTimeFragment make the identical call and get the same cast, so all four screens compile the same way.